The selected list built from a group contains only its first entry, however many entries the group holds. It should contain one entry for every index in the group, so the displayed selection matches the group's actual contents rather than silently dropping everything after the first.

Right now the loop in the builder reads hmsUtil.count on every pass but never uses it. It returns as soon as i2 is greater than 0, so exactly one SelectedEntry, for index 0 with iArr[0], ends up in the built list. The cause is the hard-coded bound. Bounding on the count the loop already reads is the obvious fix, and it keeps the builder-based shape intact. I'm keeping count re-read on each iteration as it is now, rather than caching it.

The array is the edge case. iArr now needs at least count values. If it is shorter, the loop throws ArrayIndexOutOfBoundsException partway through, so the comment should say one value per entry. When count is zero, the list comes back empty without touching iArr, whereas today index 0 is always read. Callers probably size iArr to the group, but that still needs a look. A test should check that count entries are produced with matching indices and values, that a count of zero gives an empty list, and that a short array fails.